The operation success dialog reads its operation result from the arguments in two different ways. The screen-open analytics quietly sends nothing when the result is missing. The "Done" analytics, though, goes through a reader that throws in that case. So tapping Done can crash purely because of analytics, even though analytics should never take the screen down. Both analytics events should behave the same way: send nothing when there is no usable result. The main screen setup should still fail loudly if the result is absent.

Right now `getOperationResult()` does an unchecked cast of `arguments?.getSerializable("ext_old_operation_result")` to a non-null `OldOperationResult`. When the argument is missing, that throws. Its comment says this happens whenever the dialog was not built through `newInstance`. Setup depends on that throw. `sendAnalyticsDoneTapped` also calls it, so the Done analytics has the same failure mode. `sendAnalyticsOpenScreen` avoids this by repeating the key and doing its own `as?` cast inline. The result is two copies of the argument lookup with different null behaviour, and the unsafe one sits on an analytics path.

I want one accessor with one policy. I'll make `getOperationResult()` return `OldOperationResult?` using a safe cast. Each caller then decides what to do with null. Setup keeps its current strictness with an explicit `!!` at the call site, so a missing argument still fails right where the view is configured. Both analytics functions use `?.operationType?.let`, so a missing result, a null type, or an unlisted type all send nothing. I considered just wrapping the Done analytics in its own safe cast like the open-screen one. That would leave the duplicated key string in place, so routing both through the accessor is cleaner. The accessor's comment should describe the new contract: it returns null, and setup is what throws.

There is one edge case. A value of the wrong serializable type used to raise a ClassCastException. Now it becomes null, and setup fails on the `!!` instead. Setup still fails either way, just with a different exception. Subclasses probably build the dialog through their own factories, and those are worth a look. Tests should pin down that setup still throws without the argument, and that both analytics calls are no-ops instead of crashing when it is absent.